The receipt repository's date-range lookups are named getRecordsForParentBetween and getRecordsForChildBetween. These names say nothing about tenants or landlords and read like leftovers from another domain, so callers have to guess which one filters by tenant. The method names should state plainly whether they look up by tenant or by landlord.

Right now RemotePaymentService implements the "parent" variant by building a PropertyBag(21, 8) with a "tenantID" property. It implements the "child" variant with PropertyBag(21, 9) and a "landlordID" property. UnitFacade maps the same two methods to findByTenantBetween and findByLandlordBetween. So parent means tenant and child means landlord, but only someone who reads the bodies can tell. The interface makes it worse by naming both parameters just "key".

I'll rename the methods in ReceiptRepository to match the existing getRecordsByLandlord style, and rename the interface parameters to tenantId and landlordId. Each implementation gets the new names with its @Override kept, so the compiler flags any implementer I miss. The bodies stay as they are, including the PropertyBag codes and property names, so nothing changes at runtime. The remote side's childID parameter could be renamed too, but that is cosmetic and can wait.

Other callers of the old names probably exist and still need a look, because they will stop compiling. A test should confirm that the tenant-range method still sends "tenantID" with code 8 and the landlord-range method sends "landlordID" with code 9.